The Canon plug-in's tests still speak in terms of numbered jobs. The host plug-in test's class comment refers to "jobs 1-5". Each test's comment starts with "Job 1:", "Job 2:" and so on. Elsewhere, test methods are named job6… to job19…, and one class is called CanonCameraJobsTest. Those numbers belong to a work list that means nothing to someone reading the tests now. They make the suite harder to follow and will go stale. The tests should be described only by the behaviour they check, with no job numbering anywhere.

In CanonRicePluginTest, the class comment says it covers "the host plug-in's jobs 1-5 and the rules they rest on". Each test's comment then opens with a job label. "Job 1" appears twice, on wizardAddsCameraThatConnects and on the unresolvable address:port test. After that come Job 2 for the modify page, Job 3 for restoring the saved frame, Job 4 for closing a removed frame, and Job 5 for secure storage of credentials. The method names here already describe behaviour, so the only numbering in this file is in the comments. The rest of the suite uses the same numbering more visibly: methods called job6 through job19 across the control and device tests, and a class named after "jobs".

I want the numbering gone everywhere in one pass, not just in this file. If only one place loses it, the leftover numbers point at nothing. In this file, that means removing the "Job N:" prefixes and capitalising the sentence that follows. It also means rewording the class comment to "The host plug-in and the rules it rests on". The note that the wizard tests need a display (xvfb-run) stays, because it is still useful to whoever runs them. I could have swapped the numbers for topic tags, but the sentences already say what each test checks, so a tag would only repeat them.

In the other test files, the method names drop their jobN prefix but keep the rest of the name. CanonCameraJobsTest becomes CanonCameraDeviceTest, and its class comment no longer says "jobs". That rename moves the file, so I should probably check for anything that names the old class, such as a build include pattern, a suite, or a run script. In this file, none of the code changes: no method names, no assertions, no setup.

There are a few small things to watch. The wizard test's comment lists several steps joined by semicolons, and removing the prefix must leave that text intact. The second Job 1 comment spans two lines, and its second line, explaining why an out-of-range port is used instead of an unknown host name, has to stay as it is. After the capital letters are fixed, the comments should still read as proper sentences.

No behaviour changes, so no new test is needed. The existing tests should run and pass as before. The one check that matters is that the renamed device test class and methods are still picked up by the test runner under their new names, so that no test silently drops out of the run.